Sorting the time-account list by several columns does not follow the chosen direction consistently. When the order is descending, only the last column sorts that way and the earlier ones still sort ascending, so rows come out in a mixed order. Every sort column, including the object-number tiebreak, should follow the same direction.

Right now `buildOrderBy` walks the headers from `TableDispatcher.getHeaders("zeit_konto", conditionType)`, maps the special ids ("-1"/"-2", "-3"/"-4" to `updatedt`, "-5" to the object number) and joins the names with a bare comma. The code after the loop is probably the only place a direction is written, and SQL applies a keyword only to the column it follows. So every earlier column, and `length(objnummer)` inside the "-5" expansion, falls back to ascending. In a descending sort that makes the order wrong.

I will pick the separator once, before the loop: " ASC," when `TableDispatcher.isSupported("zeit_konto", conditionType)` is true, otherwise " DESC,". I will use it both between columns and inside the "-5" expansion, so each non-final column carries the direction and the existing handling keeps setting it on the last one. I still need to check that the code after the loop chooses its direction from the same condition. If it doesn't, the last column could disagree with the rest. With a single header other than "-5" no separator is used, and the `sql == null` fallback stays as it is. A test should build the clause for both directions with several headers, including "-5", and check that every column carries the same keyword.